When a caller deletes or updates through one of the by-key URIs of the layout content provider (by layout id, default flag, layout item id, item layout id, or inventory id) and also passes its own selection, the results can be wrong. A selection containing OR can escape the key condition and touch rows outside the intended key. On updates, any ? placeholders in the caller's selection are never bound, because the selection arguments are dropped. Callers should be able to add a selection with or without placeholders on these URIs and have it always restricted to the key in the URI.

Today the delete and update paths for the by-key URIs build their WHERE clause by string concatenation. In delete, when `whereClause` is non-empty, the code produces `whereClause + " and " + FIELD_X + " = " + escaped key` and passes `selectionArgs` through. In update, a `StringBuilder` starts with the escaped key condition and appends `" AND " + selection`, then calls `sqlDB.update` with `null` for the arguments. The comment there admits this: a caller's selection on a by-key URI has to carry its values inline, and any `?` in it stays unbound.

There are two problems. The first is precedence. AND binds tighter than OR in SQL, so a caller selection such as `a = 1 OR b = 2` joined to the key condition changes meaning. In delete it becomes `a = 1 OR (b = 2 AND key = ...)`. In update it becomes `(key = ... AND a = 1) OR b = 2`. Either way rows outside the key can be deleted or updated. The existing comment claims the key condition always applies, and with an OR in the selection that is not true. The second problem is that update discards `selectionArgs`, so a parameterized selection either fails to bind or matches nothing useful.

The fix is to wrap the caller's fragment in parentheses before joining it with the key condition. Delete then gives `(whereClause) and key = ...` and update gives `key = ... AND (selection)`. Update should also pass `selectionArgs` through to `sqlDB.update`, the same way delete already does. The key value is escaped inline with `DatabaseUtils.sqlEscapeString`, not bound as a `?`, so the caller's placeholders are the only ones in the final string. Their positions line up with `selectionArgs` no matter which side of the key the fragment sits on. For that reason I keep the key inline rather than turning it into a bound parameter. A bound key would mean building a merged argument array in the right order, and that is more churn than this needs. I fix the comment above the update case so it describes the new behavior.

This covers five by-key cases in delete and five in update: layout id, default flag, layout item id, item layout id and inventory id. All of them get the same treatment. The "all records" cases pass the selection straight through and are probably fine, but I still need to check that their argument handling is consistent.

Edge cases. An empty selection still skips the append or takes the no-selection branch, so the no-selection behavior does not change. A caller that used to inline values on update and passes non-null `selectionArgs` by accident could now see a bind error if the placeholder count doesn't match. Passing null args with no placeholders keeps working. Callers that wrote the concatenated form with their own parentheses get redundant parentheses, which is harmless.

Tests should cover four things. An update by layout id with a selection like `x = ? OR y = ?` plus args should touch only rows with that layout id. A delete by inventory id with an OR selection should leave other inventory ids in place. A placeholder selection on an update URI should bind correctly and report the expected row count. Empty selections should keep deleting or updating everything that matches the key.